The order-status list that drives which orders count as active references a partial-delivering status under a name that does not match the OrderStatus constant, so it needs correcting. Separately, some callers reach the meal helpers through a `MealUtils` holder: the meal-type list, the title resource for a meal or meal type, and the active statuses split into arrived or called, still being prepared, and on the way. That holder does not exist yet. It must be provided, and its groups must stay consistent with the existing active-status list.

Right now `activeStatuses` ends with `OrderStatus.StatusDelivering` followed by `OrderStatus.PartialDelivering`. Every other entry uses the `Status` prefix, so that reference probably does not resolve. I rename it to `OrderStatus.StatusPartialDelivering`, and that constant also goes into the new delivering group. The file offers top-level items such as `mealTypes`, `getMealTypeTitleRes` on `Meal` and `getOrderMealTypeTitleRes` on `MealType`, but nothing answers to the name `MealUtils`.

Another option is to rename the whole file's generated class with a file-level JVM name. That would change how every existing top-level declaration is addressed, and any callers using the current name would break. I add an `object MealUtils` instead, using `@JvmField` for the lists and `@JvmStatic` for the functions so Java-style callers get plain static access. The two `getMealTypeTextRes` overloads delegate to the existing extension functions, and `mealTypes` points at the existing top-level list, so nothing is duplicated. The three status groups are written out by hand because they are new partitions. I also add an import that aliases `app.order.model.MealCard` as `SelectAccountAdapter`. The reason for that name is unclear to me, so I still need to check what in the file actually needs it.

The main risk is drift. The KDoc says the three groups together make up `activeStatuses`, but only part of that list is in front of me, so I need to compare the groups against the whole list. A test should pin that down: the union of `arrivedStatuses`, `preparingStatuses` and `deliveringStatuses` equals `activeStatuses` as a set, and no status appears in two groups. It should also check that each `getMealTypeTextRes` overload returns the same resource as the extension function it wraps.